When a user deletes an imported template in the inspection wizard, the template needs to actually be removed from stored templates. Today the template repository has no way to delete one. A deleted template should stop appearing in the list and should not come back later.

TemplateRepository can insert templates, fetch one by id and observe all of them through the app.data.queries helpers, but it has no delete. DeleteTemplateCoroutine's second step calls delete on the repository with a ReportTemplate, so I need a suspend delete(template) that removes that template's stored row. The database delete helper works on entities, so I build a ReportTemplateEntity from the template's fields. The enums are turned into strings: source by name, batteryTestMode by lowercased name. That has to match how insert maps them, and I should check that. A separate delete-by-id query might be leaner, but reusing the existing entity delete fits the app.data.queries helpers the file already imports.

A test should insert a template, delete it, and check that getById returns null and observeAll no longer lists it. Deleting a template that does not exist should probably do nothing and not throw, but that depends on how the delete helper behaves.